The view-binding class for InfoRequestActivity carries hand-written explanatory comments inside its bind constructor and its unbind() method. It is a binding class that should match what the binding tool normally emits. The notes repeat library behaviour, and they make the file differ from its sibling binding classes, which muddies reviews and regeneration. The class should read as plain binding output again, with no change to how views are bound, how clicks are handled or how bindings are cleared.

Today the constructor binds each field with Utils.findRequiredViewAsType, looks up imgCloseInfoStatus with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls close(). unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target and the fields, then clears the click listener and imgCloseInfoStatusView. Four comments are mixed in. One says a missing or wrongly typed id throws. One explains the debouncing. One notes that a second unbind throws. One says removing the listener releases the activity. None of them is wrong enough to matter, but they are annotations layered onto binding code, and that kind of code is normally left exactly as the tool produces it.

I am deleting only the comments. Every statement stays as it is: the lookups, the listener, the null check with its message, and the order of the field clearing. I considered rewording the notes or moving them into the activity, but the behaviour they describe belongs to the binding library, not to this project. This is a comment-only edit, so no new test is needed. Any existing behaviour check still holds, such as close() running on a tap, or a second unbind() throwing with that message. The other files in this change probably get the same cleanup, and I still need to check that they stay consistent.